Opening the detail panel for a place that has no main tag breaks the map screen. The refresh and the description text both assume the tag exists, so an untagged place such as a husseiniya found through search fails instead of showing its details. Such a place should show its name, with the description left empty. Three smaller search problems also need fixing. The map can gain a duplicate click overlay when it is re-enabled. The marker icon used when several results match looks wrong. Selecting a result should show the close icon on the search box, but today it does something else.

When the detail panel opens, the code always calls ZaaerPoiMgr.getInstance().refresh on poiDetailShown.getMainZaaerTag(). It then sets pttv from that tag's getEditDataExpression(). A POI created without a main tag therefore hands null to refresh, and the dereference that follows throws. The fix is to check for null first. When the tag is present, refresh and set the text as before. When it is missing, set pttv to an empty string so no stale description from a previous place stays behind. I considered letting the manager's refresh handle null itself. That would still leave the getEditDataExpression call to crash, so the check belongs here, around both calls.

In the block that unfreezes the map (setScrollableAreaLimitDouble, the zoom limits, mapFreezed = false), clickerOverlay is added to mapView's overlays every time. If that path runs more than once, the overlay appears twice and taps could be handled twice. I'll add it only when the overlay list doesn't already contain it. Removing it when the map freezes is another option, but I'd need to check the freeze path before relying on that. Guarding the add is local and idempotent.

When a search returns more than one result, the selected marker is reset to a drawable built from pin_resized_2, scaled to 40 by 120. That looks off next to the other markers. I'll switch to pin_red at 50 by 50, which probably matches how the unselected markers are drawn elsewhere; I should confirm that. The cast to BitmapDrawable still assumes the drawable is a BitmapDrawable, and I'm not changing that. In the single-tag selection path, the code calls searchCloseIconOnClick(). Going by its name, that handler is meant for tapping the close icon, not for showing it. The intent is to display the close icon once a result fills the search text, so showSearchCloseIcon() is the right call.

A test should create a ZaaerPOI with a name, location and minimum display zoom but no tag, then search for it and answer the search. It should then assert that placeNameTextView shows the name and placeTozihatTextView is empty.